Every legacy screen test class carries the same Robolectric runner annotation, the same Application config, and the same setUp/tearDown that creates a LegacyServer and shuts it down afterwards. These copies can drift apart, and any change to how the tests run means editing every class. The legacy tests should share one setup, so that each class holds only its own scenarios and behaves as it does now.

Right now LegacyExperienceScreensTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It keeps a private LegacyServer field, creates it in a @Before method and calls server.shutdown() in @After. The record, trust, invest-tab, base-services, project-buy, password and start-screen tests each repeat this block, some in expanded form and some on one line. I want a shared abstract base class, LegacyScreenTest, that owns the runner, the config, the server field and its lifecycle. Each legacy test class then just extends it. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before/@After, and Robolectric reads @Config from the superclass too, so behaviour should stay the same.

The field has to be protected in the base class. Subclasses still use it directly: this class calls server.answer, and the project-buy test reaches into server.server.enqueue. After the move, each class loses its Application, After, Before, RunWith, RobolectricTestRunner and Config imports. No new test is needed. Every existing test should still pass, and that shows the shared lifecycle works. Each test should get a fresh server that is shut down afterwards.